The generated namespace loader classes for transit, the deserializer, the serializer, factory, consumer and json do not build. They call `LockingTransaction.runInTransaction` without handling its checked `Exception`. They should compile, and any failure while loading should still surface as the original exception.

In the transit loader, the init code checks the namespace symbol `const__1` against `const__2`. Since they always differ, it always runs `transit$fn__3385` inside `LockingTransaction.runInTransaction`. That callable commutes `*loaded-libs*` with `conj` to register the namespace. But `runInTransaction` declares `throws Exception`, and the code around the call neither catches it nor, probably, declares it. The Java compiler rejects that. The same problem appears in the sibling `__init` classes and in the static blocks that call `Util.loadWithClass`.

I'll wrap each call and rethrow with `Util.sneakyThrow`. Wrapping in a `RuntimeException` would change the exception type callers see. Adding `throws Exception` to the load method would probably push the problem onto every caller, and a static initializer can't declare checked exceptions at all. With `sneakyThrow` the original exception propagates unwrapped, so behaviour stays what Clojure code expects. Every affected file needs the `clojure.lang.Util` import. A test should check two things: loading the namespace still adds `vallarel.kafka.serdes.transit` to `*loaded-libs*`, and an exception thrown from the transaction reaches the caller with its original type.